The converters that turn device sleep-mode data, ambient sound sources and party-connect state into web-page objects have names that are hard to follow. Some names describe one old call site instead of the result ("Horizon3", "PassBack"), one mentions a "song" when it returns a sound source's name, and the calling styles are mixed. Reading the Horizon sleep-mode handling in the hybrid view model means looking up each helper to learn what it returns. I want short, consistent names that say what each conversion produces. What the web page receives must not change.

In `HomeBTHybridViewModel`, the sleep-mode code calls three helpers from the webview package. `toJsGetHorizon3SleepMode()` fills `sleepMode` on the feature object in both `handleGetHorizon3Feature` and `handleGetHorizon3FeatureNotify`. `toJsSleepModePassBack(device)` builds the object that is serialised with `JsonUtils.toJson` and sent back from `handlerGet`, from `handlerSet`, and from the transfer-result branch. `convertSong2Name(it)` takes the parsed ambient sound and produces the name placed in the notification's `SleepModeInfo`. Elsewhere, `OfflineViewModel` uses `toGen2WirelessTWSMode()` to decide whether a secondary-role `CalvoLinDevice` belongs to a stereo group.

Nothing here is broken. The problem is that the names describe where each helper was first used, not what it returns. "PassBack" and "Horizon3" carry no meaning for the reader, and "Song2Name" is wrong, because the input is a sound source. `convertSong2Name` is also the only one called as a plain function while the others are extensions. I plan to rename them to `toSleepMode()`, `toJsSleepMode(device)`, `getSourceName()` as an extension on the sound source, and `getPartyConnectMode()`. The webview package declarations that define them still need a look so they can be renamed in the same pass.

Another option is to keep the old names as deprecated wrappers around the new ones, so callers can move over gradually. The callers are few and all in this module, so a direct rename is simpler and leaves no second spelling to drift. Making `getSourceName` an extension matches the receiver style of the sleep-mode conversions, so the ambient-sound lambda becomes `it.getSourceName()`. It keeps the same null handling: if `parsedData.ambientSound` is null, the name argument is still null.

The main condition is that behaviour stays exactly the same. The JSON that `handlerGet`, `handlerSet` and the transfer-result branch pass to the web page must keep its shape, because the page reads it field by field. The renamed definitions should keep their bodies unchanged. `toJsSleepMode` still receives whatever device each caller passes today: `btHorizon`, `selectedDevice` or `getSelectedDevice()`. I should check that its parameter still accepts a nullable device where `getSelectedDevice()` can be null. Both feature paths assign `sleepMode` only when `sleepModeInfo` is non-null, and that guard stays. In `OfflineViewModel`, the stereo check still compares the mode to 2 for secondary-role boxes that have a name. Its debug message can keep its wording for now. It still mentions the old name, which I may tidy separately.

Other files change alongside this: `OfflineViewModel` imports and calls the new party-connect name. A search of the project for any remaining uses of the four old names is needed, including other hybrid view models, before the old declarations go away. Otherwise the build breaks in places I have not checked yet.

Tests should pin down the outputs, not the names. For a fixed `SleepModeInfo` and device, `toJsSleepMode` should serialise to the same JSON as before. `toSleepMode` should produce the same feature fields. `getSourceName` should return the same name for each sound type and index. `getPartyConnectMode` should return 2 in the secondary-role stereo case, so that `isStereoGroup` resolves as before. A regression test on the `handlerGet` callback payload would catch any accidental change to what the page receives.